Across the UI test suites (device, labor, safe, company screens and the shared screen base classes), every time a test needs the list on an activity it has to spell out `listIn(screen.window.decorView)`. This noise repeats in dozens of places and makes the tests harder to read. Tests should be able to ask for an activity's list just by passing the activity itself.

Right now `listIn` takes a root view, and each test reaches into `activity.window.decorView` to get one. In this file that happens in both the plan-list and fixed-assets tests, and the same pattern shows up throughout the labor, safe, team, train, monitor and company-detail tests, including the `chooseWorkers` and drafts helpers in `SafeScreens`. None of these callers ever passes anything except a decor view, so the extra hop is pure boilerplate. I want `listIn` to accept the activity directly. The cleanest way is probably an overload in the shared base screens class that forwards to the decor-view version. That keeps any caller that passes a specific view working, rather than changing the existing signature. I still need to check where `listIn` is defined and whether anything passes a non-decor view.

With that in place, every call site becomes `listIn(list)`, `listIn(home)`, and so on. `waitShown`, `count`, `row` and `tap` behave as before. There is no behaviour change, so the existing tests serve as the check: they should still find the same list and pass unchanged. One thing to watch is Kotlin overload resolution. An `Activity` is not a `View`, so the two overloads should not clash. Lambdas like `{ listIn(drafts) }` keep re-querying on each call, just as before.